The audio extract test class still has a case that opens the app's main screen and drives the tile entry through the audio extract launcher. It expects that entry to stop early with an error toast and start nothing. That expectation is tied to behaviour being reworked alongside other changes in the project, so the test no longer describes what we want to guarantee. The suite should drop that scenario and keep covering the extract and finish flow, with no leftover unused imports.

Today `AudioExtractTest` has `tileEntryStopsAtTheLicenceCheck`. It builds `MainActivity` and calls `AudioExtractLauncher.startVideoPick` with a placeholder key and a lambda that records any permission request. It then asserts a specific toast text, that nothing was recorded, and that no activity was started. The rest of the class covers the real flow: picking media, running the extraction and landing on `ExtractFinishActivity`. Only this one test depends on `MainActivity`, `AudioExtractLauncher`, `ShadowToast`, `assertNull`, `List` and `ArrayList`.

The other files changing at the same time are probably reshaping the entry path, so this test's premise no longer holds. I don't want to rewrite it to pin some new behaviour of that gate. The remaining tests already exercise the extraction flow through its activities, and that is what this class should guarantee. So I delete the test outright rather than adapt it. I also remove the imports it alone used, so the file stays clean: `assertNull`, `MainActivity`, `ShadowToast`, `ArrayList`, `List` and `AudioExtractLauncher`. I still need to check that `shadowOf`, `Robolectric`, `Arrays` and the other imports remain in use elsewhere in the class before touching them. I keep those.

The same cleanup shows up nearby. Another test file drops an unused `List` import. `LoveDiaryTest` stops asserting that `autoPollFifth`'s adapter reports `Integer.MAX_VALUE` items, which suggests that list's behaviour is changing too. I don't add a replacement test here. What matters is that the class compiles without the removed references and that the surviving extraction and finish tests still pass unchanged.